When the permission request is refused, the decision to show the settings dialog for a permanent ("don't ask again") denial should depend on the camera permission alone, not on whichever permission in the request happened to be refused last. The outcome should be consistent and predictable.

Right now the else branch of onRequestPermissionsResult starts with permissions[0] and walks grantResults. Each permission that isn't PERMISSION_GRANTED overwrites the candidate, so the last refused one wins. It then checks shouldShowRequestPermissionRationale and checkSelfPermission on that one to decide whether to call showPermissionSettingsDialog. Which permission gets judged therefore depends on request order and on which ones were refused. That is hard to reason about. I want the check to look only at Manifest.permission.CAMERA, using the same two calls, so the loop and the local variable go away.

The cost is clear and I'll note it in a comment. If only the gallery permissions are permanently denied while CAMERA is granted or still askable, the settings dialog won't appear. That case needs a follow-up look. I also need to confirm Manifest is imported in this file. A test should cover three cases: CAMERA permanently denied shows the dialog; CAMERA denied but rationale still allowed doesn't; only a gallery permission refused doesn't.